Service icon rows in the grid can show the wrong picture. When a row is recycled for a different icon while the earlier icon's bitmap is still loading, that late bitmap lands in the reused row and replaces or covers the new item's icon. A reused row should only ever show the picture of the item it currently displays. A late bitmap for a former item should be ignored.

Right now `ServiceIconAdapter.convert` starts a Glide load into a `SimpleTarget<Bitmap>`, for both relative paths and "http" values. Its `onResourceReady` calls `fitImageView` on the holder's `service_icon` image without any check. The holder and its view are reused across positions, so a callback from an earlier `convert` still points at the same ImageView. If it fires after the row is rebound, it paints the old item's bitmap there. I'll store the current item as a tag on the image under the `R.id.service_icon` key and capture the item in the callback. The callback only fits the image when the tag still equals that item. The ImageView itself is the thing being shared, so tagging it is the simplest marker, and both load branches need the same guard.

For the test, I bind position 0 into a fresh row and wait until the answer sits on the main looper without running it. The polling loop in `SxyMoreActivityTest` does exactly this, so I'll move it into `AppTest` as `awaitQueued` and reuse it there. Then I stop the shop server, rebind the row to position 1 and idle the looper. The image must not hold a `BitmapDrawable`, which proves the stale bitmap was dropped.